The purchased-services tests open the services screens directly, so nothing checks that a patient can actually reach "my services" the way the app offers it: from the main screen's more page. A patient who has bought a service should be able to go to the more tab, tap the services entry, land on the service list and see the bought package. That list entry should show the package's name, its doctor and its service period. We want a test that walks that route and pins those three rows, so a broken link or a wrongly bound row gets caught.

Today MyServicesTest logs a patient in, buys a service and checks the service detail screen: the title, the time range and that an order id came back. Nothing starts from MainActivity, so the entry on the more page could point at the wrong activity, or the list could bind its rows wrongly, and no test would fail. The orders test is being moved the same way. It now builds MainActivity, calls setFragmentTabAdapterChecked(3), waits for the more page's view, clicks it, checks the class of the intent that gets started and opens that intent through Screens. I follow that pattern here, using R.id.my_page_service and expecting MyServiceListActivity. I could build MyServiceListActivity directly instead, but then the navigation step would go untested, and testing that step is the point.

The test logs in as "13900080005" and calls boughtAndUsed(1). It records now and then drives the more page. The page's fragment fills in asynchronously, so I wait for the view to exist before clicking it, and Screens.nextStarted has a 15000 ms bound. Once the list activity is open, its ListView loads on its own timing. I wait until the adapter is non-null and its count is exactly 1, so that a duplicated row would fail the test rather than pass it.

Then I inflate row 0 through the adapter with getView and assert its text. The title must be "糖尿病管理服务包". The doctor row must read "服务医生 : 王医生". The time row must be "服务时间 : " followed by day(now), "至" and day(now + 30 days). That 30-day span differs from the 60-day range the detail test expects, so I should confirm which period the list derives from. The separators and spacing differ too: the list uses "至" while the detail screen uses " ~ ". The day boundary could in principle shift if the test crosses midnight, but that risk is already accepted elsewhere in this file. Finally, Screens.show(list) captures the screen for review.